The debug bottom sheet view model no longer builds against the updated `DebugBottomSheetViewModel` contract and its state class. The implementation has to expose its state and construct `DebugBottomSheetState` the way the contract now expects, so the debug sheet keeps showing stages and users.

Right now `DebugBottomSheetViewModelImpl` overrides a `state` property typed as `StateFlow`, backed by `stateFlow`. That flow is built with `SharingStarted.WhileSubscribed(5000)` and an empty `DebugBottomSheetState()` as its initial value. Inside `emit` it builds each `DebugBottomSheetState` with named arguments: `selectedStage`, `standardUsers`, `epaUsers`, `otherUsers`. The interface probably now asks for a `getState()` function that returns a `tk.g0_2` wrapper, whose naming is unclear. The state class probably takes a fifth constructor argument, and its parameter names may no longer match the named arguments I use today.

I'll keep `stateFlow` exactly as it is and only wrap it with `tk.g0_2.of(stateFlow)` in `getState()`. That way the sharing and initial-value behaviour stay the same. Each call creates a new wrapper, but they all sit over the same shared flow. I'll switch the constructor call to positional arguments in the existing order: stage, standard, kvnr, mvp. I'll pass `0` for the new trailing value, and I still need to confirm what it means.

A test should check three things:
- `getState()` emits the same states `stateFlow` does.
- After `switchStage`, the new stage appears only once `observePolicies` emits it.
- Each user list lands in the right field.